The POST helper for the draft endpoint converts every response into `DraftModel`, but callers need the paged result this endpoint returns. As it stands they get the wrong model, or a failed conversion. The helper should hand back the paged result type directly, with its existing cancellation and error behaviour unchanged, so callers can read page data without extra mapping.

Right now `postDraftRequest` builds a `BodyRequest`, sets the path and `Method.POST`, and executes it through `buildNonNullRequest(DraftModel::class.java, …)`. It then asks the converter for `typeOf<DraftModel>()` and casts the result to `DraftModel`. The target type is the problem, not the flow. I'll swap `DraftModel` for `PagedResult` from `app.comment` in five places: the import, the return type, the class passed to `buildNonNullRequest`, the converter type, and the cast. I'll also update the doc comment. The request building and the catch order for `CancellationException` and `NetException` stay as they are. Other request helpers are being retargeted to their real response models in the same way.

I'm also dropping `inline`. `block` is a nullable function type, so it can't be inlined anyway. Keeping the modifier only copies this fairly large body into every call site.

Any caller that still expects `DraftModel` has to be updated. I still need to check where those callers are. The cast is non-null, so a null or mismatched converter result probably ends in the converter-error handling rather than passing silently. A test should show that a sample response converts to a `PagedResult`, and that a bad body surfaces as a conversion error.